The "我的" screen's car-apply list callback calls an opaquely named activity helper and pull-view methods that don't match the pull-to-refresh widget's API. On success, parse errors and network failures, the list should use readable names and the widget's real completion calls so spinners stop reliably.

Right now onSuccess hands the response and the refresh flag to HomeMineActivity.access$2600. That name is unclear and says nothing about the fact that it parses the car-apply list. On a JSONException, and in onFailure, it calls pullView.stopRefresh() and pullView.stopLoadMore(). Then it updates the refresh time, shows "网络太差啦，稍后再试~", and checks whether currentPage > 1. The paired refresh listener implements PullToRefreshBase.OnRefreshListener, so pullView is probably a PullToRefreshBase. Its completion methods are onPullDownRefreshComplete and onPullUpRefreshComplete. The stop* names are one of several mismatched vocabularies in the project, alongside finishRefresh/finishLoadMore and the bare c()/d()/a(boolean) calls.

I could add stop* aliases on the view, but that keeps two names for one action, so I'm calling the widget's own methods everywhere. I'll also rename the activity helpers to parseCarApplyList, requestCarApplyList and requestCouponList. That means the listener, the refresh runnables and the other list callbacks have to move together. setLoadMoreEnabled becomes setScrollLoadEnabled and setHasMore becomes setHasMoreData. A test should check three things. Both completion calls fire on parse error and on failure. The refresh time updates and the toast shows. The refresh flag reaches the parser unchanged.